The fields and accessors in RequestData don't match what they hold or where the values end up. The "salt" is really the MAC value of the auth-code MAC, "sessionKey" is the key-derivation nonce, "keyLength" is the iteration count, and "token" is the client identity. Anyone reading TokenRequestBuilder or RequestBuilder has to trace each value through by hand to see that a version number becomes an iteration count, or a salt becomes a MAC value. The holder's fields should carry the names of the protocol elements they fill, with no change in behaviour.

RequestData is a plain holder. TokenRequestBuilder fills it from the MAC result and the parameters. RequestBuilder reads it to build ClientInfo and KeyDerivationParams. Today getKeyLength feeds setIterationCount and getSessionKey feeds setNonce. getSalt feeds MacData.setMacValue, and getToken().toString() becomes the client id. On the filling side, setSalt gets data.getCode(), setKeyLength gets data.getVersion(), setSessionKey gets data.getSeed(), and setToken gets params.getClientId(). Nothing is wrong at runtime. The problem is the names, which tell the reader something different from where each value goes.

I'm renaming each field to the name of its destination in the request: token to clientId, sessionKey to nonce, salt to macValue, and keyLength to iterationCount. The getters, setters and the javadoc on the int field change with them, so the note now says it stays 0 when setIterationCount is never called. I considered adding comments that map the old names to the protocol fields, but that keeps the confusion and asks every reader to read the comments. I'm keeping the type SecureToken for clientId, because RequestBuilder still relies on its toString(), and changing that would be a behaviour change. macKey, keyName, algorithmProfile, mac, prfAlgorithm and passPhraseWrapAlgorithm keep their names. The mac versus prfAlgorithm comment still holds.

Every call site has to move with the rename. I know of RequestBuilder and TokenRequestBuilder. Other users of the old accessors, such as tests or other builders, still need a search before this compiles. I'll leave the source expressions (getCode, getVersion, getSeed) alone, even though the version number feeding the iteration count now reads oddly. That mapping is outside a pure rename.

A test should build a request through TokenRequestBuilder and check the output. The nonce, MAC value, iteration count and client id should come out exactly as before, and the iteration count should be 0 when it is never set.